SpeedTrapRoute's serializer comes from a supplier class with an opaque name, imported from an unrelated androidx.window package and chosen by a bare integer. This makes the route hard to read and maintain. The serializer source should be explicit, readable and local to the route.

Right now SpeedTrapRoute's $cachedSerializer$delegate is a PUBLICATION-mode lazy. Its supplier is new d_2(2), imported from androidx.window.layout. From this file alone I can't tell what d_2 builds. The integer argument is unclear too, though it probably picks a case inside a shared switch. Reading serializer() therefore means chasing an unrelated package, and any change to that shared class could quietly affect this route. Other routes such as AnimalRoute, Ads, Fuel and NightMode have the same shape, so I'm fixing them all the same way.

Since this is a singleton route, I'll write the supplier inline as a lambda that builds an ObjectSerializer. It takes the fully qualified name "app.navigation.routes.SpeedTrapRoute", SpeedTrapRoute.INSTANCE and an empty annotation array. The lazy stays PUBLICATION. This relies on INSTANCE being set before the first serializer() call, which I still need to confirm. The d_2 import is replaced. Whether d_2 has other users still needs checking. A test should confirm that serializer() returns a descriptor named with that string and that it round-trips to the same INSTANCE.